The stock-selection list adapter builds on a base adapter and view holder from the list library that it reaches under unclear single-letter names, and it calls the holder's methods by single-letter names too. That makes the code hard to read and review. It also ties the code to names that the library's own documentation and the rest of the app's adapters are moving away from. The adapter should use the library's normal, readable public API while keeping exactly the same behaviour: the add icon and the code and name text.

SelectStockAdapter extends c_2 with e_2 as its holder and overrides a(e_2, item) to bind each row. For the add icon it calls helper.a(R.id.add_img, true) when addable is set and stocks does not contain the item, and helper.a(R.id.add_img, false) otherwise. It passes helper.e(...) views for the code and name TextViews into TextViewUtils.setTextOrEmpty. None of these names say what they do. The same unclear names appear in the sibling adapters, such as StockLabelAdapter, MyCollectVideoAdapter and AskMasterAdapter, so I am moving them all together.

Each call maps to the readable counterpart in the library's public API. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The bind hook becomes convert. The boolean visibility call becomes setGone, and the view lookup becomes getView. I could wrap the old names in local helpers, but that would keep the unclear API alive, so calling the library directly is cleaner. I keep the boolean argument exactly as it is today, so the add icon is shown and hidden under the same condition. The text calls keep setTextOrEmpty and the same fields. The constructor and the stocks field I leave as they are. The contains check still depends on how the bean compares, which this work does not touch.

The other adapters' imports, overrides and helper calls need the same treatment, and the project's library dependency probably needs a look so the readable package resolves. A test should bind an item with addable true and the item missing from stocks and expect the icon shown. It should expect the icon hidden when the item is in stocks or addable is false, and it should check that the code and name text views receive getStockno and getStockname.